Opening a Twitch collections web link in the Android app does not take the user to that collection. The link reaches the main screen, but the collection's list of videos never shows. Links to a collection should open its list of videos, the same way video and clip links already open what they point to. People share collection links, and today tapping one in the app leads nowhere useful, which pushes users back to the browser.

In NavigationController, the Destinations.Stream branch reads vodId and clipId from the args, along with a channel id, and routes to the matching player. Nothing in that chain looks at a collection, so a collection link falls through and no collection screen opens. My guess is that the link parsing already puts a collectionId into these args, but I still need to check that before relying on it.

The fix is to read collectionId next to vodId and clipId. I add one more else-if to the same chain so a collection link is handled alongside the other cases, rather than building a separate destination. For routing I use the existing CollectionsRouter, calling showCollectionItems with a CollectionModel built from just the id, so I don't hand-build fragments here. The branch only runs when vodId and clipId don't already match, so those links keep their current behaviour. I'm not sure a CollectionModel holding only an id is enough for the list screen, so I need to confirm that the list fetches everything else itself.

Injecting CollectionsRouter means adding a new last constructor parameter. The NavigationController factory then has to take a matching provider in the same position, and its comments about the dependency count and the resolution order need updating. The test should start LandingActivity with an ACTION_VIEW intent for a collections URL and then start the MainActivity it launches. It should wait for CollectionItemsQuery to be requested and check that exactly one CollectionItemsListFragment exists and holds the expected collection id.